When a condition, F-key event list or mouse action list fails to load because the stream breaks or ends early, the error is only printed and loading goes on. Callers never learn the read failed. Read errors should reach the caller so it can stop or skip cleanly.

Today ConditionLogic.loadFrom wraps its reads in a catch of Exception that prints "Exception in Condition loadFrom()" and returns normally. That includes the version byte and the nested expr1/expr2 loads. A truncated stream or a reset connection therefore looks like a successful load with half-set fields. The caller then keeps reading at a position that no longer matches the data layout. Condition, ExpressionCondition, FKeyTargetEvent, FKeyTargetEventsList and RuntimeMouseActionList all swallow errors the same way.

I keep the print and rethrow only when the caught exception is an IOException. Other failures behave as before, so the change stays narrow and existing callers that rely on tolerant loading of bad values are untouched. The method must declare throws IOException, and so must ConditionInterface.loadFrom, since it is implemented here. Callers probably need a look so they propagate or handle the exception. Tests should pin down three things. A cut F-key list should make the painter load fail with EOFException. A read error mid-picture should end the picture read without hanging. Partial or failed painter data should still be skipped by its byte count.